A courier or platform user who is already bound to one WeChat account can currently be re-bound by anyone who opens the bind link with a different WeChat code. The existing binding is silently overwritten. Such a request should instead land on the common error page and leave the original open_id in place.

Several edge paths in the WeChat and lucky-draw flows also need to be covered by tests and made to behave:
- unsubscribing through a shop QR code when no shop is linked
- template messages for an account that was never authorized
- drawing again after a blank result
- claiming another user's reward
- a red packet that WeChat refuses because it is under one yuan

In the bind handlers of WechatUserController, both the platform-user path and the courier path take the WeChat user resolved from the code and call setOpenId with that user's openid. They never look at what the record already holds. So a second person who gets hold of the bind URL for courier or platform id X simply takes it over. I want a guard placed just before each setOpenId. If the stored openId is non-empty and differs from the incoming one, the handler does a temporary redirect to the same error URL already used for a missing record. Re-binding the same openid stays allowed, because that is an idempotent refresh of nickname and head image. An empty openId still binds as before. I use StringUtils.isNotEmpty rather than a bare null check so an empty-string column counts as unbound.

In the test, after the courier is bound to o_k and the platform user to o_p, I replay both bind URLs with code q. Both must redirect to the error page. I then read open_id back from both tables, because a redirect alone would not prove that nothing was written before it.

While in this area I also tidy two nearby spots. BaseController rebuilds the authorize URL with String.replace on the host, which rewrites every occurrence. If the host also shows up later in the URL, for instance inside a query value, that gets mangled too, so replaceOnce is what is meant. WechaMenuController dereferences wechatUser unconditionally for the subscribe flag and the update operation, and it passes wechatUser.getOpenId() to addBinUser even though openId is already in hand. Guarding those against a null wechatUser, and skipping the update operation when there is no user, avoids a crash on that path.

The remaining test additions pin down behaviours whose fixes probably live in files I still need to look at. An unsubscribe event that carries a ticket, as a shop QR code would, for an openid with no linked shop must not create a t_org_user4weixin row. Template-message findlist for a weixinId that was never authorized must return code -1111111 instead of throwing. For the lucky draw, I want four things checked:
- A won red packet with sender type 1 must be claimable online through getreward with code 0.
- Drawing a blank activity twice must return the same thanks message the second time, since a prior blank draw log should not break the next draw.
- Claiming a reward with a different user's token must be rejected with -200, like another draw's reward.
- A red packet of 50 instead of 150 must come back as -420, because WeChat refuses packets under one yuan.

For the refused red packet, the important part is the state afterwards, not just the code. I assert that receive_time in t_activity_reward_log is still -1. That means the reward stays claimable and is not marked as received after a failed payout. Whether the red-packet path actually maps the WeChat refusal to -420 and skips the receive update is something I still have to confirm in the reward service.

Edge cases I keep in mind: the bind guard must come after the existing qrurl redirect for unsubscribed users in the courier path, so that flow is unchanged. The error URL the test expects is the same string the existing "no such courier" assertion already uses. The new test users, such as "y" + RUN and "unsub2" + RUN, are suffixed with RUN like the rest, so repeated runs stay independent.